The security list adapter and other screens reach into the application's device data in several different ways. Some read the main device list and the extra device list as separate fields, and some use yet another list on the application instance. Device names come from two overloads of one helper name, one for a device's own name and one that turns a short SN code into a linked target's name with a fallback. Callers should get devices from one entry point on the application instance, and the two kinds of name lookup should be easy to tell apart. This makes future changes to device storage less error-prone.

Today `updateData` in the security list adapter loops over `MyApplication.appData.devices` and copies every device whose status is not "03". It then appends all of `MyApplication.appData.extraDevices` and sorts the result with `DeviceListUtils.sortDevices`. Elsewhere, for example in the curtain activity, code looks devices up through `MyApplication.getInstance().deviceList`. So there are at least three paths into what is logically one device collection, and each caller has to know the storage layout.

I want every caller to go through a single accessor, `MyApplication.instance.getAllDevices()`, and to stop touching `appData` fields directly. In this adapter that means the loop bound, the status check and the add all read from the accessor. The curtain activity's `indexOf` lookup switches the same way. I keep the status "03" filter exactly as it is. The final `addAll` no longer has an `extraDevices` field to read from, and I am pointing it at the accessor as well. Before I trust that line, I still need to check what `getAllDevices` returns, in particular whether it already covers the extra devices. If it does, appending it after the filtered loop puts every device other than status "03" in the list twice, and brings back the "03" ones the loop just skipped. So that line needs a look rather than an assumption. Calling the accessor three times per iteration is wasteful if it builds a new list each time. I may hold it in a local, but the straightforward replacement comes first.

The naming side is the other half. `DeviceNameUtils.getDeviceName(context, device)` returns a row's display name. `DeviceNameUtils.getDeviceName(context, snSubstring, fallback)` resolves a linked target from a slice of `controlStr32` and falls back to `hint_reset_target`. These are different operations that share a name. I am renaming the first to `getDeviceDisplayName` and the second to `getLinkTargetName`. The curtain activity already calls a third variant, `getDisplayName`, for the title, and that moves to `getDeviceDisplayName` too. Renaming is better than adding more overloads, because overloads are exactly what makes the call sites in `getView` hard to read. A wrong argument type there would fail to compile rather than pick the other method, since the two take different numbers of arguments.

The substring ranges must not shift during this. The water alarm ("04") reads 2–6 and 20–24. Smoke ("05") and gas ("06") read only 2–6 and clear the B text. Infrared ("02") reads 2–6 and 20–24. The default door-sensor branch reads 2–6 and 6–10. The existing comment says `controlStr32` needs at least 24 characters for the statuses that read 20–24. That constraint is unchanged, and a shorter string still throws from `substring`. The plain device rows in the second view type get the same display-name rename.

Other callers of the old overloads and of `appData.devices`, `appData.extraDevices` and `deviceList` elsewhere in the project have to move in step. The new adapters, such as the light selector and the switch list, should use the new names from the start. Otherwise the build breaks, or worse, an old overload stays behind and resolves to the wrong thing.

A test should pin down that `updateData` leaves out status "03" devices and produces no duplicate entries. It should also check that each alarm status shows the link target name built from the right slice of `controlStr32`, falling back to the reset hint when the SN does not match a device. And row titles should come from the display-name helper.